The treatment plan tests cover opening plans and filling a diary from the plan, but they do not cover a patient's evaluations: the challenges waiting to be filled, and the history of entries already submitted. We need tests for three things. A user can list a plan's waiting evaluations and open one as a survey. A user can view a filled entry's evaluation result and share a link to it. A user can delete an entry and land back on the plan. Without these tests, a regression in this patient-facing flow could go unnoticed.

Today `openPlansTab` resets the test server, signs in, runs an optional `prepare` hook, and then starts `MainActivity` with the plans tab selected. The evaluation scenarios need server data that the app already holds when it opens: a plan the demo user's own patient takes part in, two waiting diary challenges, and one answered challenge with a diary entry of intensity 8. The store helper `TestStore.planWithEvaluations` builds exactly that and returns the entry's request id. The catch is timing. `prepare` runs after sign-in, and sign-in triggers a full sync, so data created in `prepare` may not be in the app's local state when the screen first renders.

I will add an optional `seed` lambda to `openPlansTab`. It runs after the reset and before `signIn`, so sign-in's full sync picks the data up. When a seed is given, I also wait for that sync with `TestBackend.awaitSync()` before continuing. Making `seed` nullable keeps existing callers unchanged: they skip both the invoke and the extra wait. I considered seeding inside `prepare` and then forcing a refresh, but that depends on how the screen reloads. Seeding before sign-in matches how a real user's data already exists at login. The doc comment on `openPlansTab` should state this ordering.

Two helpers share the navigation. `openJanasPlan` seeds the data, opens "Migréna", waits for the patient title and for "Jana", taps Jana's row, and asserts that "Zapsat záchvat" shows. It returns the entry id taken from the seed closure. `openEntry` builds on it: it scrolls the plan's list to "Migrénový deník", taps it, and waits for "kontaktujte lékaře", the server's evaluation text for intensity 8. Scrolling matters because the history section now follows the fixed items in the GardeNex lazy list, so the entry may sit off screen.

The first test taps "Zapsat záchvat" and waits for the evaluations title, then requires exactly two nodes carrying the waiting label. That pins the two extra copies of the challenge that the seed makes, and checks that the answered one is not counted as waiting. It then taps the first "Migrénový deník" entry, which needs `onFirst` since there are several, and checks that the next started activity is `SurveyActivity`. Its `challengeId` extra must be among `TestStore.challengeIds(store, "SENT")`. I check membership rather than a specific id because list order isn't something I want to pin down.

The share test taps the node with content description "Share" and polls the shadow application until an activity starts. The share may go through a coroutine, hence `idleUntil`. It then unwraps the chooser's `EXTRA_INTENT` and asserts that the text ends with `/web/shared/request/` followed by the entry id. I check only the suffix so the test does not depend on the host. The tests need the `Intent` import, along with `hasContentDescription` and `onFirst`.

The delete test scrolls to the delete-survey button and taps it. It waits for the confirmation sheet title and taps delete. It then checks that the last request the server received carries `removedAt`. Finally it asserts that the entry screen has closed: the delete button is gone and "Zapsat záchvat" is visible again, which shows we are back on the plan.